When a push arrives while the app is open, a system notification is always posted, even though the user is already looking at the screen that could just refresh itself. The wanted behaviour is this: if a visible screen is able to take the incoming data, it updates in place and no notification appears. A notification should show only when no screen handled the push.

Right now handleData wraps the map in a TellmeMessageData and passes it straight to the notification builder from messageDependencies. The service has no idea whether any UI is in the foreground, so the user always gets a notification. Tracking a static "activity is visible" flag would be fragile. An ordered broadcast fits better. I send an intent with Constants.ACTION_NOTIFICATION, restricted with setPackage to our own package, and copy every data entry into it as an extra. The initial result code is Activity.RESULT_OK. A final result receiver builds the notification only if the code is still RESULT_OK. The comment says ApiActivity's notificationReceiver is the one that should refresh and then cancel the result, presumably by setting a different code. That receiver, its dynamic registration in the foreground lifecycle, and the constant itself probably still need a look or need adding.

If no receiver is registered, for example because the app is in the background, the final receiver still runs with RESULT_OK and the notification is built as before. messageData is made final so the anonymous receiver can capture it. A test should check both paths: no registered receiver gives a notification, and a receiver that changes the result code suppresses it.